When the XSLT transformer writes results from same-named inputs into one output folder, a name like "ecu.cfg.arxml" becomes "ecu_0.arxml" on a clash. The base name gets cut at the first dot. A renamed result should keep everything up to the real extension, for example "ecu.cfg_0.arxml", so users can still tell which input it came from.

Right now the backend builds a unique output name by taking the base from getFileNamewithoutExtension, which cuts at indexOf("."). The extension comes from getFileExtension. The comment states the resulting split: "a.b.xml" gives "a" and ".xml", so a clash yields "a_0.xml". Any middle part of a multi-dot name is lost. That makes "ecu.cfg.arxml" and "ecu.arxml" collapse to the same stem. Switching to lastIndexOf(".") makes the base end exactly where the extension starts, so the pieces rejoin to the original name and a clash only inserts the suffix before the extension. I also need to update the comment to match.

One edge case I should check is a name with no dot. lastIndexOf returns -1 there, just as indexOf does, so substring would throw. That behaviour doesn't change with this fix, so it still needs a look. The test should use multi-dot names in two folders and assert "ecu.cfg.arxml" and "ecu.cfg_0.arxml". It should also keep the single-dot "c.xml" case to confirm plain names are untouched.